The search-fields panel on our screens looks usable, but it isn't. Text typed into a field never reaches the search, so it has no effect. Range fields offer only one box, so users cannot enter both a lower and an upper bound. The panel also cannot scroll as a whole when it holds many fields.

Edits should be stored in the search as the user types. Range fields need separate minimum and maximum inputs. The panel should scroll and fade as one unit. Screens also need a way to mark a search action as active while its panel is open, and a way to jump back to the first item of the navigation stack.

Today SearchFieldsBase takes a single view and uses it for three different jobs. It casts it to a GridLayout in refresh(), it fades it in and out in setVisible, and it scrolls it in scrollTo. A bare GridLayout is not a scrolling container, so scrollTo does little useful. Worse, refresh() only creates a TextView label and an EditText per field with hint, content description and span params. Nothing listens to those inputs, so whatever the user types stays in the widget and the Search never sees it. A field whose searchType is MINMAX is treated like any other and gets a single input, so there is nowhere to put the maximum.

I want to split the view into its two roles. The constructor will look up search_fields_panel as the scrolling panel that is animated, scrolled and checked for initial visibility. It will also look up search_fields_grid as the GridLayout that refresh() fills. Keeping both as fields avoids repeated lookups and the cast inside refresh(). Every layout that hosts this panel then needs both ids, with the grid inside the panel. The callers that used to pass the grid itself must now pass the enclosing view. I still need to go through those layouts and call sites, because a missing id leaves panel null and the constructor fails on getVisibility.

For saving, the simplest thing the code invites is reading all inputs when the panel closes. That would lose edits whenever the panel is dismissed some other way, and it would leave the search stale while it is open. I'd rather attach a TextWatcher and call search.saveValue in afterTextChanged, so the search is always current. For MINMAX I pull the label-and-input creation out into a helper that returns the EditText. I then call it twice, the second time with getSecondLabel for the maximum, and attach one shared watcher to both inputs. Whichever box changes, the watcher saves both values together through the two-value saveValue overload, so min and max never drift apart in the search. Non-range fields use the single-value overload.

Edge cases. The watcher captures its own field and inputs, so fields cannot cross-talk. refresh() clears the grid first, so old inputs and their watchers are dropped on rebuild. An empty box saves an empty string rather than clearing the value; whether Search treats "" as unset probably deserves a look. Inputs are not pre-filled from the search here, so rebuilding shows empty boxes again.

The contract also gains three operations the screens need. addSearch and removeSearch mark an action as activated while its panel is open. showRoot returns to the first item of the navigation stack. BaseController implements them through uiState.actions.setActivated and by pushing stack.items.get(0), guarding against a null or empty stack. Any other implementors of the interface will need the same methods.

A test should pin down the following. Typing into a plain field calls saveValue with that text. A MINMAX field produces two inputs, and editing either one saves both current texts. refresh() twice does not duplicate children in the grid. setVisible and scrollTo act on the panel, not the grid. On the controller side, showRoot on an empty stack must do nothing, and addSearch followed by removeSearch must leave the action deactivated.